The list dialog fragment keeps the options it shows in a field called `arrayList`, even though the field is a plain `String[]` and not a list. Anyone reading `getSelectedPosition` or `setCustomAdapter` is pushed to think a collection type is in play, and the doc comment about unrecognised types repeats the misleading name. I'd like the field to have a name that says what it holds, the options shown in the dialog, so the code reads honestly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's fragments.

Right now `setCustomAdapter` picks a string-array resource according to `type`: medium, annualFees, students, teachers, role or boards. It stores that array in the private field `arrayList`, builds an `ArrayAdapter` from it with the `rate_us_option_row` layout, and checks the row that `getSelectedPosition` returns. That method walks the same array and does a case-insensitive match against `selectedValue`. The name `arrayList` suggests `java.util.ArrayList`, but the field is a `String[]`, and nothing in what I can see needs a list. This is purely a readability problem. No behaviour is wrong here that I am setting out to fix.

I'll rename the field to `items`. It is short, and it doesn't claim a type it doesn't have. I considered turning it into a real `List<String>` so the name fits. That would change the iteration and the adapter call for no gain, and it goes beyond a rename, so I'll leave it. The other changes in this pass are of the same kind: local renames such as `classes` to `statusName`, inlining single-use temporaries, and replacing a literal `0` toast duration with `Toast.LENGTH_SHORT`, each with no change in behaviour. The field is private, so the rename stays inside this file. I still need to check that nothing reaches it through reflection or a subclass, though that is unlikely.

The doc comment on `setCustomAdapter` has to use the new name as well. It correctly says that an unrecognised `type` leaves the array null and the adapter construction fails. I'm not changing that behaviour in this pass. Because the change is purely textual, a test would only confirm that each known type still fills the dialog with the same entries and checks the row that matches `selectedValue`.